Every screen that picks users or approvers through SelectUserHelper spells the same operations differently: init or reset, handleResult or onActivityResult, openSelector or startSelectUser or setSourceType. Callback methods also vary between onSelected, onUserSelected, onSelectFailed, onError and onFailed. Because of this, call sites cannot be read or copied from one another with confidence, and it is unclear which calls are really equivalent. The helper and all of its callers should use one consistent set of names. Each screen's selection flow should keep behaving as it does now.

In the workflow submit fragment, the helper is created in the view setup and primed with init(). onActivityResult forwards to handleResult with a callback whose onSelected either fills the slot at curDealUserPos (when selectUserType is 1) or replaces the whole approver list. The add-approver branch calls init() and converts curDealBean.selectUsers with prepareSelection, so the selector starts from the current picks. It then calls startSelection and openSelector(0, "0"). The tap-to-swap branch calls init() and openSelector(1, "0"). The failure callback, onSelectFailed, is empty.

The problem is not this fragment's logic. The helper's surface has drifted, so each caller names the same steps its own way. GroupInfoActivity calls startSelect() and then setSelectType("0"). RepairSettingActivity uses setTargetUsers and setSourceType. OfficeConsultPersonFragment uses startSelectUser. I am settling on one vocabulary: reset to clear state, setSelectedUsers to seed the starting selection, toTargetUsers to convert SelectedUserBean lists, and startSelect to open the selector, taking a source-type string with or without a leading int type. Results go through handleActivityResult, and the callback pair becomes onUsersSelected and onTargetsSelected. Here the two seeding calls, prepareSelection and startSelection, collapse into a single setSelectedUsers(toTargetUsers(...)). That reads as one step and matches what RepairSettingActivity does. I prefer renaming everything to one set over keeping aliases, because aliases would preserve the ambiguity this work is meant to remove.

The edge cases are about keeping behaviour intact. The add branch must still seed the selector with the existing approvers, because onUsersSelected replaces the whole list whenever selectUserType is not 1. The swap branch must still skip seeding and only reset. reset must still run before each startSelect, so picks from an earlier session do not leak in. The javadoc on selectUserType and the inline comment both mention onSelected by name, so I have to update them as well.

Every caller has to move together: AllLessonFragment, OfficeConsultPersonFragment, GroupInfoActivity, RepairSettingActivity, OfficeCurriculumAdjustApplyFragment, and any others using the helper, which I still need to sweep. Otherwise the build breaks on the interface change. A test should check three things. Adding an approver opens the selector seeded with the current users, and the returned list replaces them. Tapping an approver's logo swaps only that slot for the first returned user. A reset between sessions leaves no stale selection behind.